The boolean parameter of `preHandleAdvData` in the company list screen is named `flag`, which says nothing about its purpose: deciding whether the advert JSON is written to the cache. It should be renamed so that callers and readers understand it without reading the method body.

`preHandleAdvData(String strAdv, boolean flag)` parses the advert JSON into `mNewAdvBeanList`. When the parsed list is non-empty and `flag` is true, it saves the raw string through `DataCacheManager.getInstance().saveCacheStr` under `ADVERTISING_DATA+mId`. The comment beside that check says only server data is written back, so cached data is never saved over itself. The name `flag` hides that meaning, and the Javadoc repeats the vague name. I'm renaming it to `isSave` and updating the Javadoc to match. The same kind of naming cleanup runs through related activities, such as `item` becoming `mDeletePosition` and `RadioButtonTask` becoming `ChannelListTask`.

This is a pure rename of a parameter. Positional callers are unaffected and behaviour does not change: the empty, "[]" and identical-JSON early paths stay as they are. I'll still look over the call sites to confirm that server responses pass true and cache loads pass false. No new test is needed beyond a build and the existing behaviour that only server data is cached.